After an exchange is verified, the app pops the exchange's create step along with the verification and confirm steps. The complete screen's Home and Exchange Again actions seem to rely on that create step, so they may not behave properly. A repeat exchange also needs coverage: a user whose only second factor is the authenticator should be able to run a second exchange, confirm it with the authenticator's code, land on the result, not be asked to rate again, and get back home with Home.

Today ExchangeDestination watches the exchange result and, once it is non-null, navigates to ExchangeRoute.ExchangeComplete with popUpTo(ExchangeRoute.ExchangeCreate) inclusive. Its comment says this also removes the verification step, so back from the complete screen skips both. The side effect is that the create step leaves the back stack too. The complete screen's Home and Exchange Again probably expect that step to still be below them. That would make a first exchange end cleanly but leave the flow in a poor state for the next one.

The narrower fix is to pop up to ExchangeRoute.ExchangeConfirm inclusively. That still drops the confirm and verification steps, so back never returns to a spent code screen, and the create step stays in place. I prefer this to reworking the complete screen's actions to rebuild the create step, because the stack already holds the right destination and only the pop target was too wide. I will update the comment to match.

The existing J22 test in ExchangeJobsTest stops after the first exchange's Exchange Again check, a tap on Home, and a wait for "Total balance". I will extend it from that home screen. Then it runs a second exchange as the same user, with "email" removed from twoFactorMethods and the authenticator enabled through api.enableAuthenticator. Confirm should open the code step, and typing ApiStandInServer.totp(secret, now) then tapping Verify should reach "New balance wallet". The USD balance should be BigDecimal("200"). "Rate your experience" must not show a second time, and Home must again reach "Total balance". The header comment should mention the authenticator-confirmed second exchange.